Right after a Tracker is built, its session and client state may not be set up yet, because the Init session update is still running in the background. Video events are also sent to the connector even in dry-run mode. Both should be fixed so the tracker behaves predictably and sends nothing when dry-run is on.

The constructor starts a thread that calls sessionHandler.sessionUpdate with the Init event and returns without waiting for it. So a caller that tracks something right away can race that update, and handleEvents can run on two threads at once. I still want the update on its own thread, because the existing comment depends on the subscription already being in place when the session event is published. I'll keep the thread but join it before the constructor returns, and rewrite the comment to match. Calling the update inline is the obvious alternative, but it would change which thread runs it. That probably matters, but I still need to check.

Separately, the video-event path calls connector.sendVideoEvent without checking dryRun. I'll guard that call so the event is only sent when dryRun is off. The heartbeat after it still runs either way, as it does now. A test should confirm that session state is ready right after construction, and that no video event reaches the connector in dry-run mode.